Alignment across the UI code is set with bare integers such as 1, 8 and 16, and a comment has to explain what each one means. Readers can't tell the intent at a glance, and a wrong number slips through silently. Alignment should be expressed with libGDX's named alignment values everywhere instead.

In MNumberActor the private constants ALIGN_CENTER and ALIGN_RIGHT are hard-coded to 1 and 16. A comment is the only thing tying those numbers to scene2d's center and right. The same pattern appears in other files. Calls like setAlignment(8, 8) in the dialogs and screens, setAlignment(1, 8) in I18nDialog, and setAlignment(16, 16) on the hours label often carry an explanatory comment. I want the intent visible in the code itself.

I could delete the local constants in MNumberActor and reference Align directly at each use site. Keeping them but assigning them from Align.center and Align.right is the smallest change, and it leaves every caller of those fields untouched. That class and every other file that now names Align needs the com.badlogic.gdx.utils.Align import. The comments that only decoded the numbers become redundant and can go.

The values should stay identical, so the behaviour shouldn't change. A simple check is to assert that ALIGN_CENTER equals 1 and ALIGN_RIGHT equals 16, which pins the mapping.